Three bugs in the footbag canvas need fixing. The soft key with code -12 is never recognised, so pressing it does nothing. A failed save leaves the "Footbag" record store open, which can break later saves or loads. On handsets without a volume control, background music never starts. I want that key to work, the store always released after a save attempt, and music to play even when volume cannot be set.

In mapKey the first test compares Math.abs(key) with the literal -12. An absolute value is never negative, except for the Integer.MIN_VALUE edge, which is irrelevant here. So the branch that returns 0 is dead. The tests after it compare against Math.abs(-6), so I make the first one match that form with Math.abs(-12). In saveGame the RecordStore is declared inside the try and closed only on the success path. If deleteRecord, addRecord or anything after openRecordStore throws, the empty catch swallows it and the store stays open. I move the declaration above the try, start it as null, and close it in a finally block with its own try/catch. If the failure happens before the store opens, store is still null and the close throws, but that inner catch absorbs it. I considered a null check, but the silent inner catch keeps this in line with the rest of the method.

In the music start routine, getControl("VolumeControl") may return null on some devices. The setLevel call then throws a NullPointerException, the outer catch swallows it, and start() is skipped, so music stays silent. Guarding setLevel with a null check lets start() still run. The same store and volume fixes apply to MainCanvas save() and its player setup. A test should check that key -12 maps to 0, that the store is closed after a failed add, and that a player with no volume control still starts.